When the app comes to the foreground, the app-session record it saves does not reliably include the current user's session id, so sessions cannot be tied back to the user. The listener also needs to fill the shift field the way the updated session model now names it.

On foreground, the listener builds a `CbAppSession` with device definition, timestamp, "FOREGROUND" status and shift details. It then tries to attach the user session id with `appSession.userSessions?.add(it)`. If `userSessions` starts out null on a new object, which is probably the model's default, the safe call silently does nothing. The record is then saved without any user session link. The shift name is also passed as `shiftName`. The session model's constructor probably calls that field `shift` now, alongside the other data-layer signature updates, and that still needs a look.

I would rather assign `mutableSetOf(it)` here than give the model a non-null default. A model default could change how other callers or serialisation behave. Replacing the set is harmless because the object was just built. If `getUserSessionId()` returns null, `userSessions` keeps its default. A test should check that a saved foreground session carries exactly the stored user session id and that `shift` holds the current shift name.